A user who must change their password can get past that step by restarting the app. After a restart, the welcome screen sends any logged-in user straight to the home screen. A logged-in user whose password change is still pending should be taken to the change-password screen again on every launch, until the change is done.

At present, `next()` in WelcomeActivity first sends users who have not seen the guide to GuideActivity. After that it sends any logged-in user to CenterActivity and everyone else to the login page. The forced password change is only triggered in the login flow. The flag `UserUtil.getIsAuth() == 1` survives a restart along with the login, but the welcome screen never looks at it, so a restart skips the change. I am adding a branch after the guide check and before the plain logged-in check: logged in and `getIsAuth() == 1` goes to ChangePwdActivity. The guide check keeps priority, and not-logged-in users still go to login. I check `isLogin()` together with the flag so that a stale flag never matters once the user is logged out. I also need to update the doc comment.

In the account test, after the login lands on ChangePwdActivity, the test sets the privacy-agreed and guide-version prefs so the welcome screen reaches `next()`. It then builds WelcomeActivity and expects to be routed to ChangePwdActivity again. The existing steps that follow still run against the original change screen.